The history list adapter draws each month's days, showing "X月Y日" and "完成N单" per day with a more/less toggle. Its names still describe goods and shops. The shared list field, the loop variable for a day's entry and the inflated child row view all use those names, and so do the comments that mention the field. Anyone reading or changing this adapter has to map those names back to history days first. Rename them so they describe what they hold. Nothing users see or trigger should change: rows, text, toggle behaviour and the date click callback stay exactly as they are.

The adapter keeps one field, goodList, holding the current month's list of HistoryItemBean entries. onBindViewHolder assigns it from historyMonthList.get(position).getList() and decides whether to show moreLayout when there are more than three days. The toggle's click listener reassigns it, because binding another month may have overwritten it since. setData then reads the field, not a parameter. It takes everything when isOpen is true or the list has three or fewer entries, and otherwise only the first three. For each bean it inflates item_history_child into a view called shopItemView, fills month_tv and num_tv, and wires a click that calls mListener.onDateClick with the month and the bean's date. The loop variable is goodInfoBean.

Nothing here is about goods or shops. Each entry is one day in a month's order history. So goodList, goodInfoBean and shopItemView mislead the reader, and that matters most for goodList. The field's comment warns that setData depends on this shared field being set to the right month first. A name that says what the field holds makes that coupling easier to follow.

I'm going with a plain rename: dayList for the field, dayBean for the loop variable and dayItemView for the inflated row. I'll also update the comments that name the field, in the toggle listener and on setData. The code suggests a bigger change: pass the list into setData as a parameter and drop the shared field, which would remove the ordering hazard the comment describes. I'm not doing that here. It changes how binding and the toggle cooperate, and the goal is a change that reads the same and behaves the same. The field stays private and mutable, the same list instance is still assigned, and every read happens in the same order.

For edge cases I'm keeping the behaviour exactly as it is. The null and empty check before the size test stays. The strict greater-than-three threshold stays, so exactly three days shows no toggle and draws all three. The date formatting only rewrites the text when the split on "-" yields two parts, and leaves the inflated text otherwise. onDateClick still takes the month from historyMonthList at the bound position and the date from the row's own bean. That bean is captured as final in the loop, which the rename keeps.

Beyond this file, I probably need nothing else. goodList is private and the other two names are locals, so nothing outside can refer to them. I'll still search the project for goodList in case a comment or log elsewhere mentions it. The layout and view IDs, item_history_child, month_tv and num_tv, keep their names. A stale activityLl parameter name or the historyItemRecyclerAdapter field might invite more tidying, but I'll leave them for now to keep this focused.

A test should pin down that behaviour is unchanged. Bind a month with five days collapsed and expect three child rows and a visible moreLayout. Toggle it and expect five rows with the arrow rotated to 180. Bind a month with three days and expect three rows and a hidden toggle. Tap a row and check that onDateClick gets that month's getHistoryMonth and that row's getHistoryDate. Also bind two months in turn and then toggle the first, checking it shows its own days and not the last-bound month's. That confirms the renamed field is still reloaded inside the listener.